MessageHandlingMode's code lookup calls methods named k and f on lookupByCode, which are not map operations, so the enum's static setup and getByCode(int) don't work as intended. Codes 0, 1 and 2 should resolve to their constants, and any other code should throw IllegalArgumentException.

The static initializer walks MessageHandlingMode.values() and fills two lookup tables. The lookupByApiKey table is filled with put, but lookupByCode gets the unclear call k(next.mCode, next). In the same way, getByCode reads lookupByCode with f(code). Both names are unclear. lookupByCode is probably a plain map keyed by code, so the natural calls are put and get, matching what lookupByApiKey already uses. Using the standard map operations keeps the two tables consistent. It also means the lookup in getByCode still returns null for unknown codes and so still reaches the existing IllegalArgumentException.

I should check that lookupByCode's declared type really offers put and get, and search the other changed files for similar odd calls. A test should assert that getByCode returns the right constant for 0, 1 and 2. It should also check that an unknown code such as 3 or -1 throws IllegalArgumentException whose message contains "Invalid MessageHandlingModeEnum code: ".